The screen code in the chapter package refers to ComposeUiNode by its fully qualified name, androidx.compose.ui.node.ComposeUiNode, every time it reads the node constructor or one of the setters for measure policy, density, layout direction and view configuration. The long names make the layout-building blocks hard to read and hard to compare across screens. I want the overflow menu list to use the short ComposeUiNode name through a normal import, the same as the other chapter screens. Behaviour must not change at all. This is a readability cleanup only.

Right now OverflowMenuList builds its column layout node by hand. It reads the density, layout direction and view configuration from the composer. It calls ComposeUiNode.Companion.getClass(), takes the constructor as the node factory and builds the content with materializerOf. It then pushes each value into the node through x4.ComposeHelpers.update, or through a2.l_2.w for the view configuration. Each of these references spells out the full androidx.compose.ui.node package. Nothing is broken. The fully qualified form just adds noise, and it hides the fact that this block matches the layout setup in ChapterScreen, TocScreen and ViewModelHost.

The fix is to add an import for androidx.compose.ui.node.ComposeUiNode and use the short name everywhere in the file. The file already imports LayoutDirection, Density and MeasurePolicy this way, so this keeps the style consistent. I also check that the name doesn't collide: nothing else in the file should be called ComposeUiNode, or the import would change which class is meant. The other chapter screens get the same import. Some of them also swap the unclear androidx.lifecycle names n0_2, p0_2 and q0_2 for ViewModel, ViewModelStore and ViewModelStoreOwner. That swap doesn't apply here, because this file does no view model lookup in the lines I'm changing. I'll leave odd names like a.f_2, i2_2 and o1_2 as they are, since renaming them is outside this cleanup.

Because an import only changes how a name is resolved at compile time, the compiled calls should be identical. The call order stays the same, including the getClass() call, composerImpl.x = false and the 2058660585 argument passed to o1_2.j. A test only needs to confirm that the file still compiles and that the overflow menu still renders its favorites from SettingsStore exactly as before.